Several popup and layout classes use vague or misspelled field and local names. In ImageListView the flipper field is spelled "vfilpper", and the class uses "flag" both for the touch interceptor's local result and for the field that records whether openMenu has shown the window. MapLayout has the same kind of "flag" field, and XiaozhushouLayout has a stray numbered local. These names make the toggle logic hard to read and easy to mix up. The names should say what each thing means, and behaviour must stay exactly as it is now.

In ImageListView, the MyViewFlipper built in the constructor is stored in a field named "vfilpper". That field becomes the content view, gets the corner background, and has closeTask called on it when the window is dismissed. Two different things share the name "flag". One is a local in the touch interceptor: it becomes true on ACTION_OUTSIDE after openMenu is called, and it is the return value. The other is a field that openMenu sets to true after showAtLocation and sets back to false after dismiss. The condition "!flag || !isShowing()" decides whether to show or dismiss. Because the names match, it is easy to think the interceptor's return value and the menu state are linked, and they are not.

I will rename the field to "flipper", the interceptor local to "intercept", and the state field to "menuShown". I will also update the comment that refers to the old state field name. A rename is enough here; it needs no restructuring. The show/dismiss logic stays exactly as written: the animation is set before showAtLocation, and setFocusable plus update come after it. That keeps behaviour the same, including the case where the window was dismissed some other way and the next openMenu call shows it again. MapLayout's openMenu has the same state field, so I will rename it there and in its comment too, and keep its "menuShown && isShowing()" condition as it is. In XiaozhushouLayout, "shuChuView1" becomes "shuChuView".

All the renamed fields are private and the locals are method-scoped, so nothing outside these classes should need to change. Still, a project-wide search for the old names is worth a quick look. A test for ImageListView should check that calling openMenu twice shows the window and then dismisses it, and that a call after an outside dismissal shows it again.